On the FDR account detail screen, entering an account title before a product has been scanned crashes the app. The product ID is still empty at that point and matches no product in the loaded product list. A title typed before scanning should simply be kept, so that scanning a product afterwards works and the entered title is still shown.

This method stores the values that come back from the detail fragment. The title falls back to the context's account title when it is blank. Product name and type come from ProductInfoHandler.GetProductFromProductListByProductID against MetaDataProvider.productList, and the code calls getProductName() and getProductType() directly on the result. Before any scan the product ID is empty, so the lookup returns null and the getter throws. Any interaction that triggers this callback before scanning then brings down the screen, and typing the title is one such interaction.

I could refuse to store anything until a product exists. That would drop the title the user just typed. Instead I null-check the lookup and leave name and type as empty strings. Submit is probably where a missing product should be caught and the user asked for one; that still needs checking. Calling the lookup twice per field is clumsy, but it is cheap and changes nothing else. A test should fill the title first, then scan a product code, answer the prompt, and assert that the title survives. It comes back uppercased as "RAHIMA BEGUM SAVINGS".